The Unit method that applies incoming damage is named `takeDamage`. That name hides what the method does: besides lowering health, it resets healing, banks or relays damage for some unit types, and kills some types outright on one damage type. It also reads differently from the dispatcher in GameEntity. Rename it so its role as the damage-application step is clear, and update every caller and comment so nothing refers to the old name.

Today GameEntity's dispatch switch, for kind 5, casts to Unit and forwards `amount`, `damageType` and `sourceId` to `takeDamage`. Tests in HitTest, CheatsTest and MissionTest also call it directly to kill or hurt units. Two comments in Unit name it as well: the `damageFactors` javadoc says it kills many types outright on damage type 4, and the heal-tick comment says it resets `healTicks`. The method also handles the type 11 case, banking damage in `carryAmount` and passing it on through `applyEffect`. So "take" undersells it, and `applyDamage` fits better.

This is a pure rename, with no change to the signature or behaviour. I keep the `(int damage, int damageType, int attackerId)` order, since callers pass values in that order. I also won't add a forwarding alias under the old name, because that keeps the ambiguity alive. Every reference has to move together: the GameEntity call site, the three test files, and both comments. Otherwise the build breaks or the comments go stale. Existing tests already cover the behaviour, such as health staying unchanged under the invulnerability cheat and mass kills in the mission tests, so passing them after the rename is the check I need. I should still search the whole project for any other `takeDamage` caller.